The card pager adapters extend a class imported as androidx.fragment.app.k and override a method named c. The pager code should use the real support-library names, FragmentStatePagerAdapter and getItem, so it compiles against the library as published and is readable by anyone maintaining it.

Right now CardPagerAdapter extends k, imported from androidx.fragment.app, and overrides c(int position) to return fragments.get(position), while also implementing CardPageProvider. I do not recognize k or c among the names in the library's public API, so this adapter, and the others like it, probably do not build cleanly against a normal dependency. Nobody reading them can tell what base class is meant either. The behaviour I want is clear: one page fragment per word, kept in list order. That is FragmentStatePagerAdapter, and its abstract method is getItem.

So I replace the import and the superclass, and rename c to getItem with the body unchanged. Index still equals word index. The sibling adapters and the anonymous adapters in HeaderViewHolder, WordReviewFragment and MyWordActivity need the same fix. MyWordActivity uses FragmentPagerAdapter. A small test should check that getItem(i) returns the i-th fragment and that getCount matches the word list.